The upload path of backup sync refers to the Firebase storage upload task type by an unclear name. The progress listener, the success listener and the syncer that starts the upload are hard to read and easy to misuse. The type should carry a name that says it is the upload task, and sync behaviour must stay exactly as it is.

Right now this file imports `t_2` from the Firebase storage package. `UploadProgressListener` implements `OnProgressListener<t_2>` and `UploadSuccessListener` implements `OnSuccessListener<t_2>`. In `BackupSyncer`, the upload is built with `t_2(storageRef, uri)` and then `k(2)` and `p()` are called on it. Nothing about `t_2` says it is an upload task, so the only way to understand the listeners is to trace where they are registered. I am renaming the type to `UploadTask` and updating every reference to match. I prefer that to adding a typealias, which would leave two names for one type and keep the unclear one in use.

The rename has to land in the same change as the type's declaration, which is probably among the other files touched. Any leftover use of `t_2` would break compilation, so I still need to search the whole project for it. The `b_2` import and the `k`/`p` calls stay as they are, since this change is only about the type name. Behaviour should not change: `onProgress` still posts `SyncStatus(1)`, and `onSuccess` still copies the file to "remote_data.zip". A test should confirm that the project builds and that one upload run still reports progress and copies the merged file into place.